Several places cast values down further than they need to. The home and chooser screens force controllers to specific implementation classes, so any other HomeController or ChooserController registered for a key fails at runtime. Only the interface types should be required, and redundant casts should go.

Right now getContentContainer casts lazyContentContainer to ViewGroup, and getComponent casts the registry entry from attributeBuffers to ActivityPresenter?. Callers then narrow further: HomeActivity chains the result through HomeController to HomeControllerImpl, and Chooser_Base chains it through ChooserController to DefaultChooserController. Those last steps in the chain are what break alternative implementations, because they use nothing beyond the interface. The other casts look redundant. The container is probably already typed as a ViewGroup, and the attributeBuffers values are probably already presenters. I still need to check that, because dropping the cast in getComponent lets its return type be inferred from the map. RecyclerSetup's cast of model.container is redundant in the same way.

I am keeping the interface-level casts at the call sites rather than making getComponent generic. That keeps each caller's expectation explicit with a small edit. A null entry or the wrong kind of presenter still throws at the remaining cast. Each cast I remove needs a compile check. The comment in Chooser_Base about the controller having to be a DefaultChooserController also needs a look. A test should register a HomeController under Edge.HOME that is not a HomeControllerImpl and confirm onSetup runs. It should do the same for a ChooserController that is not a DefaultChooserController.